On the error-review-point screen, the embedded web page can ask the app to react: a membership prompt, leaving for the practice-task screen, a "your login has expired" or "please rebind your student" hint with its button, a server-error hint, or a type change. These calls come from the page's script on the WebView's bridge thread, not the UI thread, so the hints and windows they should show go wrong or are not shown. Every reaction the page triggers here should behave as if the user had tapped in the app, and should show up reliably.

The inner JavaScriptInterface class exposes `action(name, code)` and `userExist()` to the page. Today both do their work right where the page's script calls them. `action` checks for "notVip" with "-104" and calls `WindowUtils.showVipWindow()`. It starts `PrictiseTaskActivity` for "goPromote". For "tokenExpired" it calls `showHint` with one of three messages, depending on whether the code is "401"/"4011", "-101" (after `clearBindinfo()`) or "500", and then sets a click listener on `hintwindow.getBottomview()`. For "changeType" it posts the string "pointChange" on EventBus. `userExist()` shows the expired-login hint and wires its button to finish all activities and go to `LoginActivity`.

The trouble is the thread. WebView runs `@JavascriptInterface` methods on its own bridge thread. `showHint`, the popup behind `hintwindow`, and the listener on its bottom view all touch views, and the window classes probably do too. From the bridge thread these calls can throw or silently do nothing, so the user never sees the "log in again" prompt that is meant to send them back to login. The same pattern sits in the sibling screens `ReportsActivity` and `MainBannerActivity`, and I am fixing those the same way, so the screens agree.

The fix is to post the whole body of each method to the UI thread with `runOnUiThread`. I move the entire body rather than only the `showHint` calls. Each branch builds on the one before it: the listener is set on the window that `showHint` has just created. `clearBindinfo()` runs just before its hint. Starting activities and posting to EventBus are also cleaner from the main thread. If only some calls moved, the listener setup could run before the window exists. One runnable per call keeps the branches in their present order and leaves their meaning alone. The logic, messages, codes and click targets stay exactly as they are. Only where they run changes. The parameters are captured by the anonymous Runnable, so they have to be effectively final. They are never reassigned, so that holds. I also extend the class comment to say why the bodies run on the UI thread, so nobody pulls them back out later.

On edge cases: the first check uses constant-first equals, but the later checks call `name.equals(...)` and `code.equals(...)`. A null name therefore still throws, now on the UI thread instead of the bridge thread. I am not changing that behaviour here. `runOnUiThread` also runs the body at once when it is already on the main thread, so any caller that is already there sees no difference. When the call comes from the bridge, the hint now appears a little later, once the main looper reaches it, not before `action` returns. I don't expect the page to rely on that.

Other code needing work: the `getData`-style methods between the class header and `action` return values to the script. If they only read state, they should stay synchronous, and I want to check them rather than assume. The other screens with the same bridge class get the same wrapping. Anywhere else that calls `showHint` from a bridge method probably needs a look too.

For a test, I would use Robolectric the way `HomepageFragmentTest` now does. Fetch the "JSBridge" interface from the shadow WebView and call `action` with "tokenExpired" and "401". Then run `ShadowLooper.idleMainLooper()` and assert that the hint text is "用户失效或账号在其它地方登陆，跳转重新登陆". That proves the hint is shown once the main looper has run. Similar cases for "-101" and "500", and for `userExist()`, would pin down each message. Clicking the bottom view would confirm the right activity starts.